The team PK controller gets info from two sources: a one-time pull and a live stream of pushed updates. Both compare the incoming timestamp against the last accepted one before publishing. The check and the update are not atomic. If the two paths run at the same moment, an older snapshot can overwrite a newer one, and the team PK view then shows stale state. Only the newest info should ever win.

Right now the pull coroutine and the `listenTeamPkInfoUpdate` collector both read `lastInfoTimestamp`, compare it with `info.timestamp`, and then write `lastInfoTimestamp` and `infoState.value` as separate steps. The comment already says the pull can finish after a newer push. The guard exists for that case, but it only holds if the check and the write cannot interleave. The pull and the push collector are separate coroutines, and whether they can run on different threads depends on `controllerScope`'s dispatcher and on where the flow emits, which still needs a look. If they can, the pull can pass the check, then the push can write a newer timestamp, and then the pull overwrites it with the older info.

I'll wrap the compare-and-set in both places in `synchronized` on the controller instance so the read, the timestamp update and the state publish happen as one unit. A Mutex would mean suspending, but nothing inside the block suspends, so a plain monitor is enough and cheap. I'm also considering `@Volatile` or an atomic on the timestamp alone, but that would still leave the timestamp and `infoState` able to disagree. Returning with `return@launch` from inside the lock in the pull path is fine, because the monitor is released on exit. An equal timestamp is still accepted, since the check stays a strict `<`. A test should fire a pull and a push with different timestamps concurrently, in both orders, and assert that `infoState` always ends on the newer one.